The message view holders decide how to render and what menu options to offer by comparing send status and talk-with type against bare integers such as 1, 2, 3 and 5. A reader cannot tell which state each number means without tracing it back to the model, and a typo or a renumbering would fail silently. The comparisons should say by name which state they mean, matching the meanings the model already defines, with no change in behaviour for any message.

In the voice message holder, send status 3 picks the receive path: an INIT voice status starts a download, and any other status shows the local send file. While status is 1, the holder attaches to an uploader registered under the upload key. Separately, a talk-with type of 5 combined with a from-type of 5 triggers the title parsing that splits a name from the body on the first colon. None of these literals explains itself. The same numbers recur in the image, base message and orientation holders.

I'll use the named values that BaseMessageModel provides. Send status 1 becomes MSG_SEND_STATUS_SENDING, 2 becomes MSG_SEND_STATUS_FAIL and 3 becomes MSG_SEND_STATUS_SUCCESS. Talk-with type 1 becomes TALK_WITH_TYPE_PRIVATE, 2 TALK_WITH_TYPE_GROUP, 4 TALK_WITH_TYPE_ORG and 5 TALK_WITH_TYPE_ACCOUNT. Using the model's own names keeps one source of truth and avoids adding a second set of constants in the view layer. I'll leave the from-type check of 5 alone: I don't know that a matching from-type name exists, and borrowing the talk-with-type name for a different field would mislead the reader. That needs a look before I name it.

Each replaced literal must equal its constant's value exactly, or behaviour shifts. So I need to confirm the numbers in BaseMessageModel before swapping: 1, 2, 3 for the send statuses and 1, 2, 4, 5 for the talk-with types. The code comments that still quote the raw numbers stay accurate. A test should cover the same branches as before: a status-3 voice message with INIT downloads, a status-1 message subscribes to its registered uploader, and an account-type message with from-type 5 still reformats its title.